The binding classes for the forget-password screen and several other screens compare variable ids, and notify property changes, using a hard-coded 1 for the view model. If the id assignment shifts, setVariable quietly refuses the view model and screens stop binding. Every binding should use the real viewModel id.

Right now ActivityForgetPswBindingImpl.setVariable accepts the ForgetPswViewModel only when variableId equals the literal 1. setViewModel sets bit 0x10 in mDirtyFlags, calls notifyPropertyChanged(1), then requestRebind. This works only while the viewModel entry in the BR id table happens to be 1. If another bindable name sorts before it, the id moves. Then a generic caller that passes BR.viewModel gets false back from setVariable, and the view model is never attached. Listeners also receive the wrong property id.

The fix is to import BR from com.android.databinding.library.baseAdapters and use BR.viewModel in both places. I could declare a local constant instead, but it would drift the same way the literal does. The same edit is needed in each sibling binding: bind-success, unbind-success, show-VIN, message list, register-success, login, car-machine scan and the fingerprint dialog. Some comments still say "id 1" and will probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true, pass some other id and expect false, and check that the notified property id equals BR.viewModel.